The handler code in this fragment package carries needless local variables. One is declared at the top of a switch but used only in one case, and others exist only to pass a value straight on. This makes the message handling harder to read. Behavior must stay exactly the same.

In UserHandler's handleMessage, `days` is declared before the switch on msg.what, but only case 10 assigns and reads it, using msg.arg1 to format the daily-info toast. Case 101 copies msg.arg1 into `inviteCount` only to pass it to updateInviteCount inside the nonzero check. I plan to declare `days` inside case 10, where it is used. I could inline it too, but keeping it named makes the String.format arguments clearer. I will pass msg.arg1 directly in case 101.

Moving a declaration into a case body can clash with another case in the same switch scope that declares a variable of the same name. I need to check that no other case declares `days`. The sibling handlers, UserStateHandler's 506 path and VipBindHandler's 116 path, get the same inlining. That leaves Bundle unused in VipBindHandler, so its import goes. AboutFragment's numbered entities get descriptive names. No test should see a difference: the toast text, the skip on a count of 0, and the arguments passed must all stay the same.